On someone's profile, the follow button never says whether I already follow them. Tapping it does follow or unfollow on the server, but the word in it stays the same, so I can't tell which state I'm in. It should read "Followed" when I follow the person and "Follow" when I don't. It should update right after each tap succeeds. The live badge and its label should appear only while the person is actually streaming. Tapping the badge should take me into their show, just as the chat page's live header does.

Right now the profile fragment loads a ProfileEntity through profileViewModel and binds it into FragmentProfilesBinding. The llBaseInfo button's click handler calls the follow endpoint. On success it sets entity.followStatus to 0 or 1. But nothing in the binding reads followStatus. The generated binding has no field for the button's text view, and the fragment never calls notifyChange after the change. So the server state flips and the screen doesn't. The live badge (ivLiving with its tvLiving word) isn't tied to any stream state in the fragment. Clicking it falls through to the empty else branch of the click handler.

For the follow word, the fix belongs in the binding, not the fragment. I'll give FragmentProfilesBindingImpl a followText TextView at a new slot, which means the mapBindings size goes from 40 to 41. I'll read profile.getFollowStatus() alongside the other profile fields. The text will be chat_page_followed when the unboxed status is 1, and follow for anything else. A null status unboxes to 0, so an unknown status offers Follow, which seems the right default. The binding only reruns when the observed profile field changes. So after the follow call succeeds, the fragment must call entity.notifyChange(), or the new followStatus never reaches the view. Setting the text by hand in the click callback would duplicate the state and drift from what the binding shows on first load.

For liveness, I'd rather not invent a new check. The chat header already decides "is live" via MessageViewModel.getStream(vid). I'll inject MessageViewModel into ProfileFragment next to profileViewModel. That means a new provider in ProfileFragmentInjector, its create and injectMessageViewModel methods, and the extra inject call in the AppComponent. I'll observe getStream(vid) and show both views only on a SUCCESS result whose data code is 0. Anything else, including loading, errors or a null payload, hides them. tvLiving is reached through binding.root.findViewById, because I'm not sure the binding exposes it as a field; that needs a look. For the tap, APIUtil.INSTANCE.loadRoomInfo(vid, 0L, 0L) is probably the same entry the live module uses to open a room. Reusing it keeps room lookup and launch in one place.

Edge cases: a user who goes live after the profile opens won't show the badge until the profile is reopened, unless getStream emits again. That is probably acceptable. The badge's click listener has to be wired like the other views that already route into onClick.

Tests should pin down three things. The button reads Followed when the profile opens for someone I follow. It switches to Follow once an unfollow has gone through the backend, and back to Followed after following again; both the backend and the text are checked together. For live, the tvLiving word is GONE when Ravi isn't streaming. After backend.startShow, both views become VISIBLE. A tap then starts LiveScrollRoomActivity, and the first LiveInfoEntity in its "bundle_key_live_data" list carries the show's unique id.